When the greet reward-ad request fails with an exception or its coroutine is cancelled, the loading dialog stays on screen and the activity's dialog visibility policy stays at AllowAll. Both should be restored on every exit path so later prompts are filtered as before.

Right now GreetRewardAdManager caches the activity's typePolicy and switches it to VisibilityPolicy.AllowAll while getFreeGreetChanceByRewardAd runs. The restore of cacheTypePolicy and the LoadingDialogHelper.dismiss call come straight after that suspend call. They only run if it returns normally. A thrown exception, or a CancellationException when the coroutine is cancelled, skips both. The spinner then stays up and the unfiltered policy remains on the activity.

I'll wrap the call in try and put the restore and dismiss in finally. The result stays an expression, so the when on getFreeGreetChanceByRewardAdResult is unchanged. Exceptions still propagate; I'm only guaranteeing cleanup, not catching anything. The visitor and translate reward-ad managers also dismiss the dialog only after a normal return (the visitor one also resets typePolicy, to BlockOnly(setOf(7))), and get the same treatment. A test should cancel or throw inside the ad call and check that the dialog is dismissed and typePolicy equals the cached value.